The abstract thumbnail getter no longer lines up with its subclasses, which probably supply the transaction to run and the thumbnail bytes as plain methods. The module should compile again, with thumbnail requests behaving exactly as before.

Today AbstractThumbnailGetter declares two abstract properties, operation and thumbnailData. The request path passes operation to transactionExecutor.addUniqueOperation. onOperationRequested reads thumbnailData into a local and reports NoThumbnailPresent through the callback when it is null. The subclasses most likely implement these as override fun getOperation() and getThumbnailData(). In Kotlin a function cannot override an abstract val, even though both compile to the same JVM getter, so the subclasses do not build. I can either turn every subclass override into an override val or turn the two base members into abstract functions. I prefer the functions: fetching the thumbnail data is work done on each call, and a function says so more honestly than a property. It also leaves the subclasses and any Java callers alone.

Behaviour should not change. The property getters were already evaluated on each access, and I still read the data once into a local before the null check. I need to look at every subclass and move any that use override val over to override fun. The other compile fixes in the module are separate. A test should pin down two things. A request enqueues exactly the subclass's operation. A null from getThumbnailData leads to onThumbnailAcquisitionFailed with the objectHandle and NoThumbnailPresent.